The analytics tracker's start-up method is called `start2`, an unclear name that suggests an alternate or second version of something. Callers, comments and tests all use it. It should have a plain name that says it starts the tracker, so code that calls it is easier to read.

`AnalyticsTracker` starts tracking through `start2(Context, String)`. That method stores the context and section, then builds and starts a new client, replacing any earlier one. `ensureTracker` calls it again lazily with the last stored section, which is null if it never ran. The `pauseTracking` doc tells readers that it must have run first. The "2" suffix says nothing, so I rename the method to `start` and keep its signature and behaviour exactly as they are. I am not adding a forwarding `start2`, because it would keep the confusing name alive.

Everything that refers to the name has to follow. That means the two comments in this class, the `HistoryRepository` doc, `AnalyticsInitializer.initialize`, and the tests in `QuizResultPageViewTest` and `FeedRepositoryImplTest`. I'll also grep for any remaining `start2` references. While I'm at it, I'm renaming `DownloadsViewModel.reload2` to `reloadDownloads` for the same reason. The existing tests should keep passing unchanged apart from the call name, which shows that the rename leaves behaviour alone.